Analytics calls across the SDK go through two different wrappers, AnalyticsManager in some places and AnalyticsHelper in others. Code also reaches the application object through App.get(). The application class is now being reorganised, and its accessor is App.getInstance(). The storage helpers in FileUtils still use the old wrapper and the old accessor, so they fall out of step with the rest of the codebase. These helpers are the write-permission check and the two free/total space formatters. They should report through the same single analytics entry point as everything else and use the new accessor. Event IDs and behaviour must stay exactly as they are.

FileUtils touches the application and analytics in three places. The write-permission check calls App.get().checkSelfPermission on Android 6 and above. It logs "======未授权" and fires event fc9f0c86716e4918b9f6a3ef28e6dcdb through AnalyticsManager in two cases, and returns false in both. The first case is when WRITE_EXTERNAL_STORAGE is not granted. The second is when the Android directory under external storage is not both readable and writable. On every other path it fires af9c23805c2546669234f8c694c26ae4 and returns true. The two storage-size methods pass App.get() as the context to Formatter.formatFileSize.

The new App class exposes getInstance(), and I don't see a get() on it. Other classes such as ApkInstallManager and YouTubePlayAct are already moving from AnalyticsManager and AnalyticsHelper onto UmengAnalytics. So FileUtils has to follow, or it stops compiling against the reorganised App and keeps the older wrapper alive. I could add a get() alias on App to avoid touching callers, but that leaves two names for the same thing. Renaming the call sites is cleaner and matches what the other files do. UmengAnalytics offers the same getInstance().onEvent(String) shape, so this is a swap of receiver only.

The event IDs must stay byte-for-byte identical. The reports key on them, and changing one would quietly break a funnel. The branch structure, the log strings and the SDK_INT check stay untouched. In the second size method the locals are assigned crosswise: availCount holds getBlockSize() and blockSizeByte holds getBlockCount(). The names are misleading, but the product is the same, so the rename doesn't affect it. Other callers of App.get() or AnalyticsManager elsewhere in the project still need a look. A test should check the following. With permission denied, the method returns false and records the denial ID. With it granted and the directory accessible, it records the granted ID and returns true. The size strings still come out formatted via the application context.